The room chat test exercises plain chat and other users' messages, but sending a danmu is not covered. A danmu should be sendable from the chat input, should show up in the room, and should charge the sender diamonds. Without a test, the paid path could break unnoticed.

chatAndDanmuComeBackThroughIm logs in as user 1002, opens Room 1 and sends an ordinary chat line. It then checks that a public message posted by user 1001 through the backend comes back over IM. Despite the test's name, nothing there covers a danmu. A danmu is paid, so the test has to give user 1002 a known balance before logging in. I set it to 100 directly in the backend state, because the login probably reads the balance when the session starts.

After the other user's message, I reopen the chat input with openChatInput, switch to danmu mode through tvChattypeOne, type "danmu line" and press tvSend. The test should check two things: the text comes back through waitForChat, and the balance on the backend drops to 90, which is a fixed 10-diamond charge. The backend's danmu handler probably needs to deduct that charge and push the message over IM so the test can pass. That still needs checking.